The prayer result screen loses track of two things. It always opens in task mode, even after the user has completed three or more prayers, because it never picks up the completed count it is launched with. It also keeps offering the reflections "Start" hint, and keeps sending the user to the reflections screen, for a prayer whose reflection they have already saved. The screen should show challenge mode when the count calls for it and should recognise reflections that are already saved, so users are not asked to repeat work they have done.

Right now `completedCount` reads the intent extra "completed_count" and falls back to 0. A missing extra keeps the screen in task mode, since challenge mode needs 3 or more. The screen behaves as if the extra is never present, so the launcher probably passes the count under a different name. The name I expect is "KEY_PRAY_COUNT", but I still need to confirm that against the code that starts this activity. The fallback of 0 stays as it is, so a launch without the extra still lands in task mode.

The reflections problem is a key mismatch. `updateReflectionsHint` and the click handler both build "key_reflections_" plus `data.content` with spaces turned into underscores. The save side, `saveReflections`, builds its flag from the prayer's index, as in "Psalm 5:3" giving "key_reflections_Psalm_5:3". So `getBooleanBlocking` never finds the flag and returns false. I could move the save side over to the content text instead. The index is the better choice, though: it is short and stable, while the full prayer text can be long or change wording. It also means saved flags already on devices keep working. Only the replacement of spaces happens here, so the colon stays in the key, exactly as the save side writes it.

Three places read the key and all of them have to change together. They are the `prayData` observer, the "saveReflectionsSucceed" EventBus refresh, which calls with the cached `prayUiData`, and the read in the click handler. The comment in `updateReflectionsHint` already says its key must match the one built in onClick. I'll rename the parameter to `currentPrayerIndex` and update that comment with the index example. The reflections count caching through `reflectionsCountStatic` doesn't change.

A test should launch the screen with "KEY_PRAY_COUNT" set to 3 and expect challenge mode, and launch it without the extra and expect task mode. For reflections, it should store the flag under the index-based key, including an index with a space and a colon. It should then check two things: that the "Start" hint is hidden when the setting is 1, and that clicking does not open the reflections screen.